The market-selection view model no longer compiles against the current locale-change analytics helper, because the parameter names it passes do not match. Switching markets must still report the old and new country and language to analytics, so the view model has to build again.

After a successful `selectMarketUseCase.onMarketChanged(market)`, `MarketSelectionViewModel` calls `trackLocaleChange` with named arguments `oldCountry`, `oldLanguage`, `success`, `country` and `language`. The analytics API has moved: `MarketsViewModel` now imports `trackLocaleChoice` from `app.analytics.events2`. The helper this view model calls now probably expects `countryCodeOld`, `languageOld`, `byUser`, `countryCodeNew` and `languageNew`, so the old names do not resolve. I want to confirm that signature in the project before I edit.

The fix only renames the arguments. The values stay the same: the old country and language captured before the change, and `market.countryCode` and `market.lang` as the new ones. The one I need to think about is `success = true` becoming `byUser = true`. This path runs only after the user confirms a market in the sheet, so `true` is the correct value for `byUser`. I am not changing when the event fires, and I am not changing the feature-flag refresh that is launched afterwards. A test should check that a successful market change records the event once, with the old and new codes in the right slots and `byUser` set to true, and that a failure records nothing.